When setting up a pick-up point, the opening-time picker should let a store open as late as 23:00. Turning the hour wheel to its last hour and confirming should save the station with a start time of "23:00:00". This case needs test coverage so that the late end of the hour range cannot regress unnoticed.

The test class already drives the pick-up point screens: the list activity, the delete popup and the add activity. It checks what gets posted to the backend by reading the recorded "v1/store/station/create" call. No test yet covers the time picker at the top of its range. That edge is where an off-by-one in the hour wheel's range, or in how its value becomes the "HH:00:00" string, would most likely show up. I want a test that opens LiftingPointAddActivity, fills in a station name, taps rlStarTime, moves the first NumberPicker in the latest dialog to its maximum value, confirms with "确定", saves, and asserts that start_time equals "23:00:00".

The picker dialog is probably a custom layout with no stable ids for its wheels. So I find the hour wheel by walking the dialog's decor view recursively for the first NumberPicker, rather than looking it up by id. That depends on the hour wheel coming first in layout order, which I should confirm in the dialog's layout. Using getMaxValue keeps the test honest about "the last hour" rather than hardcoding an index. The assertion is the one place that pins 23 explicitly.